The exchange-diamonds screen no longer lines up with its view model. The view model's members have been renamed: the success flag, the exchange info holder and the exchange call now have different names, and other screens are being brought into line with the same pass. Until this screen follows, it refers to members that no longer exist and does not build. It needs to keep its behaviour exactly as it is: the countdown clearing the success state, "exchange all" filling the input, and the balance check before exchanging.

This fragment still uses the view model's old member names. It calls `showSuccess` in the countdown's `onFinish`, `exchangeInfo` in `exchangeAll` and in the balance check, and `exchangeDiamonds` for the request. The view model now exposes these as `isShowSuccess`, `pageData` and `shellExchangeDiamonds`. Other screens are switching to the same naming pattern at the same time, for example boolean flags taking an `is` prefix and wallet info moving to `getMyWalletInfoResp`. So the fix is a straight rename of every reference, with no change in logic.

The logic has to come through untouched. In `exchangeAll`, the input is filled from `toDiamond` only when that value is non-null and not 0L. Otherwise the field is left as it is. In the exchange path, a null input counts as 0L, and so does a missing `toDiamond`. The guard is a strict `inputNum > oldNum`, so an amount equal to the balance still goes through. I keep each `?.` chain exactly as it is so the null behaviour stays the same. I don't add aliases or wrappers on the view model to keep the old names, because the other screens are moving to the new names and the old ones should simply go away.

Besides the three renamed members, I still need to check the layout bindings, which probably refer to the old names in expressions the compiler won't flag until data binding runs. A test should pin down three things. Tapping "exchange all" with a `toDiamond` of zero leaves the input unchanged. An input equal to the balance reaches `shellExchangeDiamonds`, while one above it shows the hint. And the timer's `onFinish` sets the success flag to false.